Many of the job tests simulate a user tapping a button by calling `performClick()` on the view directly. A few already go through `Session.tap` instead, so the suite does this two ways. The direct calls are fragile around ButterKnife's click debouncer. A second tap that comes soon after the first can be swallowed, and that state can leak into later tests. Examples are pressing "complete" before and after ticking the agreement box, or sending a code twice.

Every simulated tap in the job tests should behave like a real user tap and go through the same path, so that repeated taps on one screen register reliably.

Right now the job tests mix two styles. Most screens are driven with `findViewById(...).performClick()`, but `PaymentJobTest` already calls `Session.tap(pay.findViewById(R.id.rl_alipay))` right beside a raw `performClick()` on `rl_wxpay`. `PhoneTopUpJobTest` has a `Session.settle(1)` after its click with the comment "lets ButterKnife's click debouncer re-enable itself for later tests". That comment tells me the debouncer is a real factor here. Its listener probably blocks further clicks until a posted runnable runs on the main looper. A bare `performClick()` never gives that runnable a chance unless someone settles afterwards.

This matters most where a test taps the same view twice with nothing settled in between. In `RegisterJobTest` that happens with `btn_complete`: one tap before `id_agree` is checked to get "同意条款才能注册", then one after. It happens with `tv_send_code` too: an invalid number, then a valid one. `LoginPasswordJobTest` does the same with `btn_commit` on the change-password screen, and `SellerGroupBuyingJobTest` taps `btn_ok` around a `cb_check` tap. With raw clicks, the second tap may be dropped or may depend on how far the looper happened to run. The assertions after it would then be checking stale toasts or stale request lists.

I'll route every one of these through `Session.tap` and not add `Session.settle` calls after each `performClick()`. Sprinkling settles is how `PhoneTopUpJobTest` coped, but it is easy to forget, and it ties each test to the debouncer's internals. One helper gives one place to make a tap look like a user tap. The project already has that helper, and at least one test relies on it. I still need to check what `Session.tap` actually does, whether it drains the looper or checks that the view is clickable. Then I can be sure it covers the debounce case, and that a tap on a disabled or hidden view fails loudly instead of passing silently.

Some cases need care. One is the dialog button `btn_bottom_sure` in `SellerGoodsJobTest`, which lives in a separate window picked out by `StartApp.windows`. Others are the radio buttons `rb_week` and `rb_month` in `PartnersJobTest`, and the checkbox `cb_check`, where a click toggles state. `Session.tap` has to work on views outside the activity's decor view and must not toggle anything twice. Many call sites are spread over several test classes, including register, login password, wallet, payment, partners, publish product and group buying. Probably more classes have them too, so I'll search the whole test tree for remaining `performClick()` calls and convert them all.

The existing assertions should pin down the behaviour without new ones. In `RegisterJobTest`, `backend.requests("/member/public/mobile/register/check/account").size()` must equal 2 after the second `tv_next` tap. The request for the success path must be recorded after the second `btn_complete` or `btn_commit` tap. If those still hold when the tests run in any order, the taps are registering and no debouncer state leaks between tests.